Cancelling a reservation builds the cancellation input from the reserved term's id and the terminal's reservation id. The cancellation request expects the visit identifier and the slot's date instead, so the cancel call sends the wrong data. Cancellation should identify the booking the way the backend expects.

Right now CancelBookingContinuation constructs DaneWejscioweWstepnaRezerwacjaAnulowanie from reservedTerm.id and terminal.reservationId, then runs CancelReservationContinuation on AppDispatchers.remote. The pair it sends is not what the cancellation input is meant to carry. It should pair the reserved visit's identifier with the slot's date. So I pass reservedTerm.identyfikatorWizyty and terminal.dataSlotu and update the comment to match. The dispatcher and the continuation call stay as they are.

The constructor's parameter types and order probably change with this, as do the fields on the term and terminal models, in the other files. I still need to check those and any other callers that build this input with the old ids. A test should capture the input handed to CancelReservationContinuation and assert that it holds the visit identifier and the slot date from the current reservation. It should not hold the term id or the reservation id.